When push registration fails, either because gcm.register throws an IOException or because registering the client or updating its user ID on the server fails, anything waiting in waitClientRegistration blocks forever. Callers should be released on failure as well as on success, and the registration IOException should be logged rather than silently swallowed.

Right now the single-count latch is only counted down on the success paths of registerClient and the user-ID update. The catch for IOException around gcm.register is empty, and the GpNotiException catches in those two methods only log. So any failure leaves the latch closed. waitClientRegistration then never returns, which probably hangs whatever thread called it. The documented intent is that the latch opens once a client is registered or found with the current user ID, so releasing it on failure too means widening that intent.

I'll count the latch down in each failure catch and log the IOException the way the other failures are logged. I'm choosing this over a timeout in waitClientRegistration because it keeps the existing contract and gives waiters a prompt answer. Counting down an already-released latch does nothing, so repeated calls are harmless. One consequence is that a waiter can't tell success from failure just because the latch opened, so callers may still need to check state themselves. The field comment and the inline comment need updating to match. Tests should make registration and the user-ID update fail and assert that waitClientRegistration returns instead of blocking.